The add-device intro screen's cancel button still opens its help link through the old link-handling helper. The other add-device steps are moving to the app's shared navigation helper. This screen should open the same per-device link the same way, so URL opening stays consistent.

Today AddNewDeviceIntroView.cancelButtonClicked resolves linkStringId through AppHolder at tap time and passes the resulting string to LinkHandler.openUrl. The sibling AddNewDeviceFromRulesView is being switched to NavigationUtils.openUrl. If the intro view stays on LinkHandler, the add-device flow ends up with two different ways of opening a URL. The goal is probably to retire LinkHandler or at least stop depending on it here.

The smallest change is to swap the import from app.common.util.web.LinkHandler to app.ui.NavigationUtils and call NavigationUtils.openUrl with the same argument. The tap-time resolution via AppHolder.getString stays as it is, so the link still follows whatever populateViews last set. I still need to confirm that NavigationUtils.openUrl accepts a plain String and behaves the same when no browser is available. A test should check that tapping cancel opens the URL for the device type set in populateViews.